When the device locale changes while the gear firmware update screen is open, the screen is supposed to finish and start itself again. Today the new launch is not given the home category and new-task flag it needs. The relaunch after a language change should be set up correctly.

In the broadcast handling for android.intent.action.LOCALE_CHANGED, the code fetches the activity's own launch intent into `firmware`, finishes the activity, and then adds `Intent.CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK`. But those two calls are made on `intent`, the received broadcast, not on `firmware`. So the broadcast object gets changed for no purpose, and `firmware` is passed to `startActivity` without the flag or category. Starting it right after `finish()` without a new-task flag may not bring the screen back up the way it is meant to.

The fix is to point those two calls at `firmware`, the intent that is actually launched. That also stops us from writing to the broadcast intent, which the later checks on its action still read. One edge case: `getIntent()` could in theory be null, and this branch does not guard for it. It probably never is for a launched activity, but it is worth a look. A test should send a locale-change broadcast and check that the relaunch intent carries `FLAG_ACTIVITY_NEW_TASK` and `CATEGORY_HOME`, and that the received broadcast intent is left unchanged.